When a gallery image is inserted into rich content on the arguments screen, the HTML sent to the server carries only the image source. It lacks the high-resolution URL, the width, the height and the image reference that other image markup carries. The inserted image should carry these attributes, matching the richer image markup, so the server and readers get full image metadata.

Today the image-insert path in FragmentArguments puts an OBJECT character at the cursor, clamped to at least 0, and marks it with ExternalUrlImageLocationSpan(image.url). That span only knows a URL, so serialization produces a bare img tag with a src. The gallery image object already has width and height. I switch to StaticPepperImageLocationSpan, which is probably the span that writes data-high-res-url, data-width, data-height and data-image. It needs a PepperImage, and the gallery only gives one address. So I build one that uses image.url for every size slot, pass width and height, use null for the unknown field, and set the flag to false. I give the span the same at and at + 1 bounds, plus the dimensions. I leave a comment explaining why one URL fills every size.

Alongside this, the attribute-writing helpers appendIntAttribute and appendStringAttribute are added for the image spans. PepperImageURLSpan now targets FullscreenImageListActivity by class name rather than by a direct class reference. PostThreadAdditionalInfoTest should check the exact serialized img tag: src, high-res URL and data-image all equal to the gallery URL, width 600, height 400. It should also check that the gallery image id is still recorded.